The Bluetooth test repeats, step for step, the join-accept-start sequence that the Wifi test also performs. A guest sends a join request, the host accepts it, the host starts the table, and both sides wait until cards are dealt. Keeping two copies means a change to the handshake or its waits must be made twice and can drift. The goal is one shared sequence used by both transports.

In the Bluetooth test I build a WifiTest.Guest over the shadow socket's streams and start it. It sends "join_0Mia" and waits for the ConfirmView knock dialog, then clicks it. It waits for "stol_" and "game_", clicks the start button on the lobby and waits for "play_3_". Last, it waits until the host is in SlotOne and dealt. The Wifi test does the same handshake with its own join string over a real loopback socket. The only differences are the guest's transport and the join message, so a shared helper should take the Guest, the join string and the lobby.

I'll lift the sequence into a static joinAndStart in WifiTest, since Guest already lives there, and have it return the guest. The Wifi test will call it with "join_1Bob". Here I'll call it with "join_0Mia". The deviceKind assertion and the play loop after it stay as they are. The helper must keep the same timeouts and assertion messages so a failure still points at the right step. It also needs package visibility so this test can reach it. Both tests running green pins this down.